The activity-scope component contract still leans on the project's own `hilt.internal` manager types and the `base.ActivityBaseInjector` interface. The other component contracts are moving to Hilt's real manager entry points. ActivityComponent should line up with them: it should expose the fragment component builder entry point that Hilt's fragment manager expects, and stop carrying the base activity injector.

Right now ActivityComponent imports `FragmentComponentManager` from `hilt.internal` and implements its `FragmentEntryPoint`. It also implements `ActivityBaseInjector` from `base`, next to the app's own injectors, the view model factory entry points and `GeneratedComponent`. The sibling contracts are changing in the same way. AppComponent moves from `ViewModelComponentManager.ComponentEntryPoint` to the `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. ActivityRetainedComponent moves to `ActivityComponentManager.ActivityComponentBuilderEntryPoint`. ViewModelComponent drops `ViewModelBaseInjector`. ActivityComponent has to follow, or the chain of component builders stays half on the old managers.

My plan is to import `FragmentComponentManager` from `dagger.hilt.android.internal.managers`, implement `FragmentComponentBuilderEntryPoint` in place of `FragmentEntryPoint`, and drop `ActivityBaseInjector` along with its import. I'm not keeping an adapter between the two manager types, because the other contracts are being switched outright. Since ActivityComponentImpl must implement every method these interfaces declare, it probably needs to provide the fragment component builder method and lose whatever `ActivityBaseInjector` required. Any code that still casts to the old interfaces also needs a look. A test should check that a fragment inside an activity gets its component through Hilt's fragment manager and is injected.